AppUtils2.getRealQueryKeywords no longer lines up with the keyword and source-filter types the search code now uses, so this helper fails to build. It should work again with those types and still drop keywords whose mapper query belongs to a filtered source.

Right now getRealQueryKeywords takes the filter list as a List<String> and passes it, along with keyword.mapperQuery, to SearchUtils.shouldFilterSource with the constant 3. Each Keyword that is not filtered goes into the result list. The filter list is probably described by PackageFilter objects now, not plain strings, and shouldFilterSource probably expects that type. The Keyword field looks like it is named mMapperQuery rather than mapperQuery. Both points still need a check against those classes. Either mismatch stops this method from compiling.

I want the smallest fix: change the parameter to List<PackageFilter>, import it from app.velraria, and read keyword.mMapperQuery. The filtering logic and the source type 3 stay as they are. I would rather not turn filters back into strings here. That would copy work that shouldFilterSource presumably does already. Every caller of getRealQueryKeywords must now pass PackageFilter instances, so I need to find and update them. A test should show that a keyword is left out exactly when shouldFilterSource returns true for its mapper query with type 3, and kept otherwise.